The player tick handler in EventHandler is harder to read than it should be. The current time is stored in a local named `updating`, which reads like a flag rather than a timestamp, so the flight-timeout checks are confusing. The two armor-texture helpers also cast `chestplate` to Object before calling `equals`, which serves no purpose. Clean both up so the code is clearer, with flight and wing behaviour exactly as it is today.

The tick handler reads `System.currentTimeMillis()` into a local called `updating`. It seeds the per-player `timer` map with that value through `putIfAbsent`, then compares `timer.get(event.player) + 4000` and `+ 5000` against it in two airborne branches. When the time runs out, those branches clear `field_75101_c` and `field_75100_b`. The value is just the current moment, yet `updating` suggests a state or a progress flag. So when I read `timer.get(...) + 4000 < updating`, I have to stop and work out what is being compared. Renaming it to `now` makes each condition read as "the stored start plus the window has passed".

The rename has to reach every use: the `putIfAbsent` call and both timeout comparisons. A leftover reference would not compile, so the build will catch any I miss. The 4000 and 5000 offsets and the strict less-than stay as they are.

In `getArmorTexture` and `getArmorTexture2`, `chestplate` is already an `Item`, and `Item` inherits `equals` from Object. Casting it to Object first changes nothing about which method is called. I drop the cast. The if bodies are empty and both methods return true no matter what, which looks odd, but changing that is outside a readability cleanup, so I leave it alone.

Nothing here should change behaviour. A quick in-game check is enough: equip each wing set, leave the ground, and confirm flight is still allowed and then cut off after the same delays as before.